Permission requests across the app go through several overlapping classes, PermissionRequester and PermissionUtil, with inconsistent method names. Call sites should use one permissions entry point so that requesting, checking and explaining denied permissions is uniform and easier to maintain. The SMS code flow in PhoneConfirmManager is one of these call sites.

PhoneConfirmManager starts the SMS code flow by asking for RECEIVE_SMS through PermissionRequester.request, passing the activity and an SmsPermissionListener that holds this manager and the phone number. The comment says the receiver exists only after a grant, so a denial leaves the field null. Other call sites do the same job with PermissionRequester.request or with PermissionUtil.requestPermission and requestPermissions. The need is to collapse these into one helper, PermissionHelper, with requestPermissions as the single request call.

In this file only the import and the one request call change. The arguments and the listener stay the same, so the grant and denial paths should behave as before. The wider work is to move every other call site the same way: the storage click listeners, the gallery fragment, the research runnable and the quick capture controller. Callbacks become onPermissionsResult, PermissionRequester.showDeniedDialog becomes PermissionHelper.showSettingsDialog, and PermissionUtil's check methods become PermissionHelper.hasPermission and hasPermissions. SmsPermissionListener probably has to override the renamed callback too, and I still need to check that. A test should confirm that a grant still creates the SMS receiver and a denial leaves it null.